The home screen leaks resources over time. Each return to it starts another periodic refresh timer on top of the one already running. The clock handler keeps posting after the activity is gone. A database handle opened for the unread-count query is never closed. Every badge refresh also builds a new badge view. Repeated visits should leave exactly one of each alive.

Right now the resume path always assigns `refreshTimer = new Timer()` and schedules a fixed-rate task without touching any existing timer. Every resume therefore adds another timer thread, and each one fires `fetchUpdates`-style work every 50000 ms. Cancelling the old timer first, only when it is non-null, keeps exactly one alive. There is an `onStop` that may already cancel it, but I'll guard at creation anyway, because I can't rely on the lifecycle ordering. `clockHandler` has nothing that clears its queue. I'll override `onDestroy`, call super, then `removeCallbacksAndMessages(null)` so pending runnables can't touch a dead activity. I should still check that clockHandler is always initialised by the time the activity is destroyed.

In `updateNotifyBadge`, the count queries open `db`, and only the cursors get closed. I'll close `db` after the second cursor closes and before logging, and I need to confirm that `alertDb2` isn't the same handle used later. For the badge, the old view is already detached from its parent. I can reuse `notifyBadge` when it exists rather than allocating a new `BadgeView` each time. A test should resume the activity several times and assert that a single timer is running, that no handler messages remain after destroy, and that the badge is added once.